The popup banner use case calls `findSeenPopupBanner(id = ...)` and `saveSeenPopupBanner(...)` on the seen-popup-banner DAO, but the DAO implementation still offers the old lookup and insert names. The build breaks until both sides use the same, clearer names.

Right now `SeenPopupBannerDao_Impl` overrides `findById(id)` and `insert(seenPopupBanner)`. The lookup runs "SELECT * from seen_popup_banner WHERE id=?" read-only and outside a transaction. The insert runs writable and inside a transaction through `__insertAdapterOfSeenPopupBanner`. The DAO contract probably now declares `findSeenPopupBanner(id)` and `saveSeenPopupBanner(seenPopupBanner)`, so these overrides no longer match. I could revert the callers to the old names instead, but the new names say what the DAO handles. `FetchPopupBannerUseCase` already calls `saveSeenPopupBanner`, so I keep the new names.

Only the method names change here. The SQL, the `performSuspending` flags and the adapter call stay as they are. I keep the parameter named `id`, since the use case passes it by name. That means its named argument `id`, which it already passes instead of `bannerId`, still matches. The DAO interface still needs a check to confirm it declares exactly these signatures. A test should pin down three things: saving a banner and then finding it by id returns it, an unknown id returns null, and the use case preloads a given banner only the first time.